The product detail helpers still refer to RxJava through unclear single-letter names, such as g.c.e_2 for the function type. Readers cannot tell what they are, and the code does not line up with the real RxJava API. ErrorToShareMessageFunc should be typed against the readable RxJava function interface.

ErrorToShareMessageFunc is a stateless singleton that maps a Throwable to a ProductShareMessage. The presenter passes it to the share message request to absorb errors, and the presenter's comment says a failure becomes null. Today the class implements g.c.e_2<Throwable, ProductShareMessage>, and getInstance returns that same type. The presenter is moving to rx.Observable with onErrorReturn, and onErrorReturn expects an rx.functions.Func1<Throwable, ProductShareMessage>. The implemented interface and the getInstance return type both have to become Func1, or the call site stops compiling. I use the fully qualified name, not an import, to match the sibling classes ErrorToUserPassFunc and ShareErrorSuppressor, which get the same treatment.

The body of call keeps returning what it returns now, so the behaviour should not change. A test should check that getInstance() returns the same Func1 instance each time and that call with any Throwable still yields null. It is probably also worth confirming that no other caller still expects the old type.